Our background tasks extend ParallelTask as a raw type. The download task's doInBackground and onPostExecute therefore take Object and cast to v[] and String. A wrong argument type only fails at runtime with a ClassCastException. Callers should get compile-time checking of what the task takes and returns.

DownloadTask extends raw ParallelTask, so doInBackground receives Object[] and casts it to v[] before calling downloadFile. onPostExecute casts its Object result to String for handleDownloadResult. The cast on the parameter array is fragile. It succeeds only if the executor hands over an array whose runtime type really is v[]. A plain Object[] holding v instances would throw. ParallelTask is probably generic in the AsyncTask style, with params, progress and result types. Declaring it as ParallelTask<v, Void, String> lets the overrides take v... and String, which removes both casts. The compiler then checks the execute arguments. I use Void for progress because nothing here appears to publish progress, though that still needs a look. The other approach would be to keep the raw type and add instanceof checks, but that only moves the failure around.

The same conversion applies across the sibling tasks, each with its own types. Any other overrides in this class, such as onPreExecute or onProgressUpdate, may need matching signatures. Callers that pass arrays typed as Object[] will no longer compile and must be fixed. A test should run the task with v arguments and check that the String path from downloadFile reaches handleDownloadResult unchanged, including a null result.